Several members of the game screen, and a couple on the main menu, are named after the wrong thing. The field called `exitDialog` holds the settings dialog. The field called `settingsDialog` holds the shop. `showSettings()` opens the shop. The two ad callbacks are named after dismissal, though they run when the player accepts the shuffle or undo reward. On the main menu, the play and online buttons are called `infoPanel` and `footerPanel`. Every reader has to check the types to learn what each one does. Please rename these so each name matches what it refers to, with no change in behaviour.

Today `GameScreen` keeps a `SettingsDialog` in a field named `exitDialog`. `initPauseMenu` builds that dialog and adds it to `uiStage`, and `showPauseMenu` shows it. Next to it sits a `ShopDialog` field named `settingsDialog`, which `showSettings()` creates lazily on `stage` and then only toggles between visible and hidden. The two callbacks that `showRewardAd` and the undo variant hand to `bonusDialog.configure` are `onAdDismissed` and `onInterstitialDismissed`. They call `gameLogic.showShuffleAd()` and `gameLogic.showUndoAd()`, so they are really the "player accepted the shuffle ad" and "player accepted the undo ad" paths. None of this is a logic bug. The names point at the wrong concept, and the swapped "settings" names are the most likely to cause a real mistake later.

The fix is a pure rename. `exitDialog` becomes `settingsDialog`, and the old `settingsDialog` becomes `shopDialog`. `showSettings` becomes `showShop`. The ad callbacks become `onShuffleAdAccepted` and `onUndoAdAccepted`, and the comment in `showRewardAd` that names the callback must follow. I could change the field types or split responsibilities instead, but that would alter behaviour. The types already say what the objects are, so the names should simply agree with them. I keep every body the same: the lazy creation of the shop, its close Runnable that hides it, the `BotRoster.flag = true` calls, and which stage each dialog is added to.

The order of the two settings renames matters. The name `settingsDialog` moves from one object to another, so I have to rename the shop field to `shopDialog` first. Otherwise, while I am mid-edit, `settingsDialog.setVisible(...)` inside `showShop` and `settingsDialog.show()` in `showPauseMenu` would both resolve to the same field. Afterwards, `showShop` should mention only `shopDialog`, including inside the anonymous Runnable. `showPauseMenu` and `initPauseMenu` should mention only `settingsDialog`. The `pauseMenu` field of type `QuitDialog` has its own unclear naming, and I leave it as is for now.

Callers elsewhere have to move with these renames. `ResultDialog`'s shop button calls `listener.showSettings()`, which becomes `showShop()`. The listener type behind it probably declares that method, and every implementer and any other caller of `showSettings`, `onAdDismissed` or `onInterstitialDismissed` still needs a look. Any outside access to the public `exitDialog` or `settingsDialog` fields also needs a look, since the meaning of `settingsDialog` flips. In the same pass I rename `MainMenuScreen`'s `infoPanel` to `playButton` and `footerPanel` to `onlineButton`, to match their `PlayButton` and `OnlineButton` types, and update their uses in the layout code.

The first check is that everything compiles with no stale references. For behaviour, a test should confirm three things. The shop button on the result dialog opens the shop, and a second press reuses the same instance rather than adding another actor. The shuffle and undo reward callbacks still reach `showShuffleAd` and `showUndoAd` respectively. The pause action still shows the settings dialog on `uiStage`.